The register popup closes itself through a method called n(), and both its click handler and comments refer to it by that unclear name. The closing call should have a readable name such as dismiss(), so the click flow is easier to follow and maintain. Click behaviour must not change.

In onClick, FullScreenRegisterPop switches on the view id. "Has account" reports false to the listener, "register" reports true, and the close icon falls to the default branch and reports nothing. Every click then calls n(), which closes the popup, and after that SensorsDataAutoTrackHelper.trackViewOnClick runs. The only problem is the name: n() says nothing about what it does, and the comments around the switch have to explain it. I probably want to rename the method in CMFullScreenPopupView and update every caller. A dismiss() wrapper that forwards to n() would leave two names for one action, so I prefer the rename.

Other popups and callers likely use n() as well. I still need to check them, since any I miss will stop compiling. In this file I also need to update both comments so they say dismiss(). The order must stay the same: the listener gets its result before dismiss(), and tracking runs last. A test should click each of the three views and check three things. The listener receives false, true, or nothing, as the button dictates. The popup is dismissed in all three cases. The tracking call still fires.